Several confirmation-dialog callbacks in the menu and profile screens test for the confirm button by comparing against a bare -1. Each needs an explanatory comment to make sense. The checks should state plainly that they mean the positive button, so they stay readable and don't rely on an unexplained number.

In MenuFragment, two dialog callbacks use the `onClick(int what)` signature. One handles the device-list action and one the firmware-update prompt. Both gate their work on `what == -1`, and the comment above each says -1 means the confirm button was clicked. MineDetalFragment does the same before it starts `LogoutTask`. Android defines that value as `DialogInterface.BUTTON_POSITIVE`, so I'll compare against that constant in all three places. Behaviour stays identical, because the constant is -1. What improves is that the intent is stated in code rather than in a comment.

I'm reusing the framework constant and not adding a local one, so there's no second definition that could drift. Each file needs the `DialogInterface` import if it isn't already there; I still need to check. The callback looks like a custom dialog listener, so I should confirm it passes Android's button codes and not its own numbering. A test should check that only the positive button triggers the firmware download, the device action and the logout.